When a TPane picks up its display settings from a TVersion, the font chosen for the version's display language gets written straight into that version's stored default display. The version's own defaults end up changed as a side effect. The pane should apply the font only to its own display.

Right now, when vers is a TVersion, aDisplay is set to tempVers.fDefaultDisplay itself. The comment above it even says this is the version's own record and not a duplicate. When fDisplayLanguage is not 10, the language switch on fLanguage then assigns a font into aDisplay. Because aDisplay is the same object the version holds, that assignment changes the version's stored default display. Every later user of that TVersion, including other panes, inherits a font it never asked for.

The smallest correct fix is for aDisplay to be a copy, made with fDefaultDisplay.DuplicateThyself(). I'll rewrite the comment so it says the font assignment writes into the copy. Whatever owns aDisplay afterwards probably now has its own object to manage, so I'll check where aDisplay is kept or released later. A test should open a pane on a version whose display language is not 10, then check that the version's fDefaultDisplay font is the same as it was before.